Tests that open the main shell (the beauty tab, Me tab, cart, coupons, community and main-activity suites) wait a fixed time and then go on. The home popup ad can show over the shell, which makes these tests flaky. Each test should dismiss the popup first, as a real user would.

Right now beautyTab in BeautyScreens calls settle(2) and then looks up HomeFragment and switches its view pager to item 1. Several other suites also wait a fixed settle after building MainActivity and then tap tabs. The popup ad in ll_popupAd shows after a delay. If it shows mid-test, it probably covers the shell or takes taps, and the result depends on timing. MainActivityJobsTest already has awaitPopup, which polls up to 20 times at 0.5 each until the popup is visible. aHomeBannerOpensItsPromoPageInTheShell then taps iv_closePopupAd_mainAcy inline.

I'll move that pair into a public static closePopup(MainActivity) in MainActivityJobsTest and call it everywhere a test opens the shell. beautyTab takes a FragmentActivity, so it needs a cast to MainActivity. That is fine because callers pass the main shell. If the popup never shows, awaitPopup just stops polling and the close tap still happens, so that case needs a look. Tests should pin that the tab actions land after the popup is gone.